The `Canvas` model relies on helpers with unclear names, `h0_2.a` for equality and `e_2.a` for building strings. That makes `equals` and `toString` hard to read and ties the model to odd utility classes. It should use standard, recognizable equality and plain string building, with unchanged behavior.

Right now `Canvas.equals` compares `height` and `width` as primitives, but the `layers` list goes through `h0_2.a`, which is probably a null-tolerant equality check. `toString` passes a partly built `StringBuilder`, the `width` value and a closing ")" to `e_2.a`, which presumably appends both and calls `toString()`. Both helpers hide simple logic behind unclear names. Sibling models such as `Content`, `Layer` and `Base` are getting the same cleanup, so `Canvas` should match them.

I'll swap the `layers` check for `Intrinsics.areEqual`, which keeps the null-tolerant semantics. In `toString` I'll continue the builder chain inline with `.append(this.width).append(")")` and finish with `.toString()`. The `s.e_2` and `eventloop.h0_2` imports then become unused and can go. A test should pin two things: `toString` yields exactly "Canvas(height=…, layers=…, width=…)", and `equals` still treats canvases with equal lists as equal and with differing lists as not, including when `layers` is null.